In the car selection screen, two loops over the car list share the same counter name, `j`, but count opposite things. In the confirm handler it counts the cars the user has checked. In `isAllChecked` it counts the cars left unchecked. Anyone reading either method has to work out what `j` means from the context. Rename both counters so each name says what it counts. Behaviour must not change: the same log, intent extras, result code and "select all" checkbox state.

Right now the confirm handler loops over `list_car`, looks up each car's flag in `map_check`, and builds up `carIds` and `carNames`. Every time a flag is true it increments `j`. That same `j` is then passed to `ShowMessageUtil.showPrint` and sent as the "carNumber" extra, before `setResult(300, intent)`. `isAllChecked` also uses a `j`, but there it counts entries whose flag is false. It then unchecks `cb_all_check` and sets its text to "全选" when that count is not zero. Neither name tells a reader which of the two it is, and the two counts mean opposite things. I'm renaming them to `checkedCount` and `uncheckedCount`. Both are local variables, so nothing outside these methods can depend on the old name.

I considered restructuring `isAllChecked` to exit early on the first unchecked car, since only "is there any unchecked car" matters there. I'm leaving that alone so this change stays a pure rename. The comparisons, the string concatenation and the "carNumber" extra stay exactly as they are. The existing `map_check.get` unboxing, which assumes every carId has an entry, is also left as it is. A test should pin down unchanged behaviour. With some cars checked, the "carNumber" extra should equal the number of checked cars. The select-all checkbox should stay unchecked while at least one car is unchecked, and be checked otherwise, including when the list is empty.